When a station row in the radio list is recycled, a picture requested for the row's earlier station can still land after the row has been rebound. If that earlier picture loads slowly and finishes after the current station's picture, it overwrites the correct logo. A rebound row should only ever show the picture of the station it is currently bound to, or the placeholder while that picture is loading. Station rows without an image must still show the placeholder. Without this, scrolling quickly shows logos next to the wrong station names.

Today GlideImageLoader.displayImage sets the placeholder, starts a thread that reads and decodes the picture at the address, and posts setImageBitmap onto the main looper once a bitmap exists. Nothing links that posted callback to the binding that asked for it. When RadioListAdapter rebinds a recycled holder, the earlier thread is still running, and whichever load finishes last wins. Rebinding puts the placeholder back right away, so the older load only causes harm when it finishes after the newer one.

The fix I want is to mark the ImageView with a token for each request and have the posted callback check that the token is still the current one before it sets the bitmap. A fresh object per call, stored with setTag and compared by identity, is enough. Each call to displayImage takes over the view, so the previous request's check fails. A binding with no image still has to drop the stale load. I assume the adapter then uses the placeholder path. I should check that it goes through displayImage, or at least that the view's tag gets reset, because otherwise an older request's token would still be current and its bitmap would replace the placeholder. I also need to make sure nothing else in the adapter uses the view's tag for its own purposes, since the token would clash with it. Cancelling the thread is the other obvious option, but the decode is a blocking read with no way to interrupt it cleanly, and dropping the result on the main thread is simpler and has no race, because both the check and the set run on the looper.

The existing test only covers a row going from a picture to no picture. That test can't tell ordering apart, because its load was already finished before the rebind. I am replacing it with a test that forces the order. slow.png is a named pipe made with mkfifo, so the read of the first station blocks until the test writes into the pipe. The second station reads a normal fast.png, and the third station has no image.

The test binds position 0 and checks for the placeholder. It then binds position 1 and polls the looper until the placeholder goes away. It asserts a width of 19, which identifies the fast picture by its width instead of just checking "not placeholder". Next it writes a 41 by 29 PNG into the pipe. It waits until the main looper has pending work, meaning the slow thread has posted its result, then idles the looper and asserts the width is still 19. Last it binds position 2 and expects the placeholder. The old Files.copy of a drawable resource goes away, because a small helper that compresses a plain Bitmap gives a known size, and a second helper reads the shown width from the BitmapDrawable.

There are edge cases in the test itself. mkfifo has to exist on the machine running the test, which is why the exit code is asserted. The waits are capped at 250 rounds of 20 ms so a hang fails instead of blocking forever. If the slow load never posts because it fails to decode, it returns without posting. Then the wait ends at the cap and the assertion still passes, so the test is a little weaker in that case, but it cannot give a false failure.